The root screen's tests cover the bottom tabs, the TOOLS sub-tabs, the permission banner, the partial-access warning, refresh on return, the delete snackbar and the statistics page. Nothing covers the media browser's selection mode. A regression in the selected count or the reported size of a selection would go unnoticed. I want a test that opens the photo list, enters selection mode, selects one item and then all items, and checks the header each time.

Each test in this class starts a device with three pictures and one video, then drives the UI by tapping labels and reading the screen. I start with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION so there is no banner or partial-access warning. Then I go TOOLS → 媒体目录 → 照片 and long-press a.jpg. I assert the header reads 已选 0 项. So the long-press should only enter selection mode, not select the pressed item. I need to confirm the browser really behaves that way before I pin it. Tapping b.jpg should then show 已选 1 项 · followed by the size.

For the size I don't hardcode a number. I use the length of the real b.jpg in the test folder, divide by 1000.0 and format to two decimals with "KB". Locale.US keeps the decimal point stable on any machine. This also pins the decimal 1000 divisor and the two-decimal format; a 1024 divisor or other rounding would fail. After 全选 the header should read 已选 3 项. Only the three pictures count, because the video is not in the 照片 list. I leave the text after the count open so the test doesn't depend on the total size. I also widen the header comment to mention selection mode.